The helper that turns an Android Spanned into a Compose AnnotatedString calls the text builder and the Compose companions through short, unclear names such as i, c, q and Companion.a(). These do not match the members the Compose libraries publish, so the file cannot be built from source against them. I want it to call the real public members. The output must not change: the same text, exactly one style for every source span at that span's start and end, and the same bold, italic, typeface and size mapping. This matters because every caller that renders styled text depends on this one function.

Today buildComposeText creates an AnnotatedString.Builder, copies the plain text into it with i(...), and walks every span fetched as Object. Bold and italic StyleSpans, TypefaceSpan and AbsoluteSizeSpan each get a SpanStyle. Any other span, and any StyleSpan style that matches neither case, falls through to an empty SpanStyle. Each style is then attached with c(start, spanStart, spanEnd), and q() builds the result. The control flow is sound. The trouble is that the builder calls and the companion accessors (FontWeight.Companion.a() and i(), FontFamily.Companion.d(), FontStyle.Companion.a(), TextUnitKt.e) are not names that Java source can resolve against the published Compose API.

Most of these have plain Java-visible names, so I use them directly. On the builder that means append, addStyle and toAnnotatedString. On the companions it means FontWeight.Companion.getBlack() and getThin(), FontFamily.Companion.getSansSerif(), and TextUnitKt.getSp for the size. I have to map each short accessor to the member it really refers to, so the weight and family produced for each span type stay what they are now, whatever that value is. The italic constant is the one awkward case. FontStyle is an inline value class, and the getter for its Italic value is not reachable from Java under a plain name. I call it through ComposeJava.getItalic, the new Kotlin facade that forwards such members under plain JVM names. The other Compose Java files are being moved onto the same facade, so one approach covers the whole project. I leave the boxing call FontStyle.c(...) as it is, because it only wraps the int value.

The SpanStyle constructor calls keep their long argument lists and their $default masks (65531, 65527, 65499, 65533, 65535). Each mask must still mark exactly the parameters that are left null or zero, so that only weight, style, family or size are set. Offsets must stay the original getSpanStart and getSpanEnd. That holds because the text is appended unchanged. An unknown span must still produce an empty style rather than being skipped.

A test should build a SpannableString with a bold StyleSpan, an italic StyleSpan, a TypefaceSpan, an AbsoluteSizeSpan and one unrelated span, each on a different range. It should check that the resulting text equals the source and that there is one span style per source span with matching start and end. It should also check the weight on the bold range, FontStyle italic on the italic range, the sans-serif family and thin weight on the typeface range, the sp size on the size range, and an empty style for the unrelated span.